The XML element classes for the spreadsheet markup (FunctionGroups, FunctionGroup, GradientStop2, GradientFill and others) are hard to read and easy to misuse. Their parse and write methods use opaque double-underscore names such as __r, __skip and __attrLoaded. Worse, writeElement's parameters are labelled backwards: the first one is called __name but receives the namespace prefix ("ssml"), and the third is called __prefix but receives the element's local name. Anyone extending or calling these classes can easily be misled. The names should describe what the values are, and parsing and serialized output must stay exactly the same.

FunctionGroups parses its element in two steps. It records the element's own name and reads its attributes, moving the reader back to the element afterward. If the element is not empty, it loops over the children until it reaches the matching end tag. A functionGroup child builds a FunctionGroup, and a later one replaces an earlier one. Any other child is skipped, and a flag notes that the reader already stands on the next node. For attributes, the code tries the local name first and then the qualified name. builtInGroupCount is parsed as a long and masked with 0xFFFFFFFFL. On writing, the attribute is emitted only when the masked value differs from 0x10, followed by the child if it is non-null.

None of that logic is at fault. The problem is the vocabulary. __r, __skip, __attrLoaded and __element say nothing, and __name means two different things in the same class. In parseElement it is the element's own name used to stop the loop. In writeElement it is the first parameter. The bigger issue is writeElement itself. Every call site passes something like ("ssml", writer, "functionGroup"), so the first argument is a prefix and the third is a local name. The current parameter names say the opposite. Those values are handed straight to writeStartElement in the same order, so the behaviour is correct, but the labels are wrong.

I considered swapping the arguments at the call sites so they would match the existing labels. That would change which value reaches writeStartElement, and it would touch every caller for no behavioural gain. Renaming is the right move: writeElement becomes (prefix, writer, localName) and the body calls writeStartElement(prefix, localName, null). The positional order stays identical, so the output does not move. Elsewhere, __r becomes reader, __name in parseElement becomes elementName, __skip becomes skipped, __attrLoaded becomes handled, and the list item in GradientFill becomes stop. Parameter names play no part in Java overriding, so callers and the ElementBase3 contract are unaffected. The base declaration's own parameter names probably want the same correction, and that still needs a look.

The main risk is a slip while renaming, so I'll watch a few spots closely. The long for-loop condition has to keep its exact shape, (skipped && !reader.isEof() || reader.read()), followed by the end-element and name check. The end tag must be compared against elementName, captured before attributes are read, and not against whatever name the reader is on later. The masks in readAttributes and writeElement must stay as they are. The fallback switch on qualifiedName(reader) must keep its case index.

This is a mechanical pass across every generated-style element class. FunctionGroup, GradientStop2 and GradientFill follow the identical template, and further classes in the same family need the same treatment. Each parseElement, readAttributes, constructor and writeElement override gets the same new names, so the set reads consistently. No field names, attributeNames indices or public signatures beyond parameter names change.

Tests should pin down that nothing observable moved. Round-tripping a functionGroups element should give byte-identical output before and after. A builtInGroupCount of 16 should be omitted, while values like "-1" or "4294967296" should come back as their masked forms. With two functionGroup children, only the last should be written. Unknown children should be skipped without ending the loop early, and an empty element should still parse. A gradientFill with several stops should keep their order, and the written start tag should carry the "ssml" prefix with the expected local name.